The set-price screen ignores the early-bird price. With "收费" checked, only the current price is saved, so whatever the teacher types as an early-bird price is lost when the course is created. The early-bird price should be saved too, and the course-creation test should confirm it.

In SetPriceActivity, when the entered price is above zero, the screen calls priceHelper.savePrice(true, price), sets RESULT_OK and finishes. It never reads earlyPriceEdit, so the early-bird value never reaches preferences. I want to parse that field in the same branch and store it with savePrice(false, earlyPrice). The early-bird price is optional, so an empty or malformed entry should not block saving or show an error. I catch NumberFormatException and store -1, meaning no early-bird price. I am not adding separate validation for it. Judging by the preference key the test reads, savePrice(false, …) probably writes "original price". That name is unclear for an early-bird value, and I should confirm it in the helper.

In the LessonJobsTest course-creation flow, the SetPriceActivity step should type 79 into early_price_ed alongside 99 in now_price_ed. It should then assert that "original price" reads 79. It keeps the existing checks that "now price" is 99 and that openc_price_tv shows "99.0 元", so the displayed label still reflects only the current price.